In CEsenzioniPaziente, the loadData calls on the patient registry and patient exemption loaders pass bare numbers (2 and 1) to pick the lookup mode. A reader can't tell which filter is meant, and the calls break silently if those codes are ever renumbered. The calls should state their intent by name, with unchanged behaviour.

Two calls pick their lookup mode with a magic integer. f_anag.loadData(codiceAnag, 2) gets the registry row from which iden_anag is read; the nearby comment says it stays -1 if nothing is found. esenPaz.loadData(Integer.parseInt(idenEsenz), 1) gets the exemption record that fills dataEsenPaz. Nothing at either call says what 2 or 1 select. Both values probably mean "filter by identifier", so I want the loader classes' own named constants here: CAnagData.FLT_IDEN and CEsenzPaziente.C_IDEN. I prefer those to a local constant or a comment because the meaning stays with the class that interprets it.

Before I switch, I still have to confirm that FLT_IDEN really equals 2 and C_IDEN equals 1, and that their intent matches each call. Otherwise the lookup quietly changes. If either constant is private or has a different value, this swap is wrong. The exception handling and the null checks on getData(0) do not change. No new test is needed beyond one showing that both lookups still return the same rows for a known patient and exemption id.